The helper in the shared auth activity base class that copies licence data onto a User and stores it is called fillLogEntry. That name suggests log handling, so readers of the login and splash flows are misled. It should be renamed to describe what it does, and every caller should be updated.

In LoginActivity, the success branches (including case 1 under the changephone URL) call fillLogEntry with this.credentials, this.storage and the mail text. The base method sets the user's email and licence from the LicenceInfo, saves the user through the ErrorHandler preference, and returns the same object. It never touches a log entry, so the name points readers toward the logging code (LogAndTraceManager, resendPendingData) that sits right next to it. I am renaming it to fillUser. This is a pure rename: the signature and behaviour stay as they are, and I am not adding a deprecated alias, since the callers are all inside the app.

The base class declaration changes, and so does the call in SplashScreenActivity. I am also fixing other misleading local names in the same pass. I still need to search the project for any remaining fillLogEntry reference, including reflection or subclasses, because an unconverted caller would fail to compile. No behaviour changes, so the existing login tests only need to keep passing. A test could confirm that fillUser returns the same User with email and licence set.